When the email-support flow finishes, the handler shows a "support email completed" toast on the host activity without checking whether the activity is still started. If the user has left the screen by then, the toast can show over another app or in an odd lifecycle state. The toast should appear only when the host is in the foreground.

Today, when the support view model reports that the email support step has completed, UiEventHandler logs it and reads the message string from the PttActivity2 host. It then calls ToastHelper.show with a short duration and resets emailSupportCompleted to FALSE. Completion probably comes back asynchronously after the user has been sent out to an email client. That means the host activity may well be stopped when the event arrives, and ToastHelper.show does not check the activity's lifecycle state. I want the toast to be shown only if the host is started. The flag must still be reset either way, so the event is not replayed later.

I am routing the toast through FragmentNavigator.showToastIfStarted, which is a lifecycle-aware helper. I am not adding an inline state check in this one handler, because other places that show toasts probably want the same guard. With ToastHelper no longer used here, its import goes. The WakeLockEnum import also moves to its own package, which means the enum is moving out of OrientationManager's companion. Other users of that enum need the same import update. A test should check two cases: the toast is suppressed when the host is stopped and shown when it is started, and emailSupportCompleted is reset to FALSE in both.